The referral reward lookup hands its Firebase success and failure callbacks to an unclear helper, `i`, imported from Firestore's internal `remote` package. That couples us to a private library class. The reward count should reach the listener directly, and a failed read should yield zero.

Right now `ReferralResultHandler` reads the user's `AlQuranReferrals/<uid>` node. It passes `snapshotListener` and `rewardListener` into `i(..., 24)` and `i(..., 25)`, where `i` comes from `com.google.firebase.firestore.remote`. That name and its integer tags are unclear. It is an internal class of an unrelated library, so it can vanish or change with any SDK update. The failure path is the worse one: it hands the raw exception to `rewardListener`, which expects a count. I'll replace both with plain Kotlin lambdas on the Task. Success passes the DataSnapshot into `snapshotListener`, which already maps a null snapshot to 0. Failure calls `rewardListener.invoke(0)` explicitly. Then I'll drop the import.

The same `i(...)` pattern sits in `ReferralCallback` and `ReferralHandler`, in the setValue listeners and in `signInAnonymously2`. The setValue listeners get the same treatment: success maps to true and failure maps to false, while `signInAnonymously2` passes its result straight to `ResultCallbackAdapter`. Other files may still import `i`, so they still need a look. A test should show that a failed get reports 0 rather than throwing a cast error, and that a successful read reports the children count.